Deleting a feedback item is supposed to also delete its attached documents, but the list of attachments collected for deletion is kept per thread and never cleared. Attachments gathered in an earlier deletion on the same pooled thread are visited again, and if that earlier transaction rolled back, those still-existing documents get deleted by an unrelated later deletion. Also, deleting ordinary content records a "feedback-deleted" activity and collects its attachments as if it were feedback. Only feedback items should trigger this, and each transaction should handle only the attachments it collected itself.

Right now `beforeDeleteNode` is bound to both `LyseDatalistModel.TYPE_USER_FEEDBACK` and `LyseModel.TYPE_CONTENT`. It lazily creates the `nodesToDelete` ThreadLocal set once and then keeps adding attachment targets to it. `onDeleteNode` then iterates that set and deletes every node that still exists. The existing comments say outright that the set is never cleared and that content deletions record a "feedback-deleted" activity. On a reused server thread, the set keeps growing across transactions. The `exists` check only hides the problem when the earlier deletes committed. After a rollback, those attachments come back and a later, unrelated delete removes them.

I am fixing the two causes separately. First, `beforeDeleteNode` returns early unless `nodeService.getType(nodeRef)` equals `TYPE_USER_FEEDBACK`. That stops content nodes from recording the activity or collecting attachments. I keep the `TYPE_CONTENT` binding and update its comment, because other code or configuration may rely on it being bound. The equality check is exact, so any subtype of user feedback would be skipped. I still need to check whether such subtypes exist. Second, the set should belong to the current transaction. I bind a marker under the class name with `AlfrescoTransactionSupport.bindResource`. When `getResource` for it returns null, or the ThreadLocal is empty, I start a fresh set and bind the marker. That way the first collection in each transaction discards anything left from earlier transactions. Further feedback deletions in the same transaction keep adding to the same set.

I could instead clear the set at the end of `onDeleteNode`. But that leaves the rollback case open, because a transaction that fails before `onDeleteNode` runs never clears anything. Storing the whole set as the transaction resource would also work. The marker approach is a smaller change that keeps the existing ThreadLocal handling in place. The stale set is never wiped explicitly. It is only replaced on the next collection, and nothing is deleted without a collection happening first in that transaction. I will update the field comment and the `exists` comment to match.

Tests should cover four cases. First, deleting a feedback item with attachments removes exactly those attachments. Second, on the same thread, a second transaction deleting another feedback item leaves the first transaction's targets alone, especially after the first one is rolled back. Third, two feedback items deleted in one transaction both get their attachments removed. Fourth, deleting a plain content node records no "feedback-deleted" activity and deletes nothing extra.